Pressing Back in the main activity does nothing useful. The pages are pushed onto one fragment back stack, but Back clears a different one and never lets the activity finish. Users get stuck. Back should clear the page history and close the activity.

Right now onBackPressed calls getFragmentManager().popBackStack with POP_BACK_STACK_INCLUSIVE, then reads getBackStackEntryCount and throws the result away. This class commits its page transactions through the support fragment manager, so the platform manager's stack it pops is probably empty. The override also never calls super.onBackPressed(), so Back has no visible effect and never closes the activity. I'm switching both calls to getSupportFragmentManager(), so the stack being cleared is the one the pages were added to. Then I call super so the activity finishes. Popping inclusively with a null name clears every entry, and it is harmless when the stack is already empty.

The leftover getBackStackEntryCount call does nothing. I'm only pointing it at the support manager so it matches, not giving it meaning. For the test, after walking through all the pages, one Back press should leave the activity finishing. That pins down both that the override calls super and that the support stack is cleared first.